Every Robolectric activity test that needs the stub backend copies the same setup. It starts a LocalServer before each test, stops it afterwards, keeps it in a field, and often looks up the CloudPhotosApp by hand. Logging a user in always takes the same two steps: add the user to the server, then log in through TestHost. This duplication makes the tests noisy and easy to get subtly wrong. The tests should instead share one common base for the server lifecycle, the app and a one-step "create and log in a user".

Right now BeautityMainActivityTest, like StartActivityTest, SettingActivityTest, PhotoListActivityTest and ModifyPicMainActivityTest, declares its own LocalServer field. It calls TestHost.startServer() in a @Before and server.stop() in an @After. Some of these tests also cast RuntimeEnvironment.getApplication() to CloudPhotosApp. To log in they call server.addUser(phone, password) and then TestHost.logIn(phone, password). I want a nested base class in TestHost, called WithServer, that owns the server and app fields and their lifecycle, plus a logInNewUser helper that does both steps and returns the user id. StartActivityTest needs that id.

An inherited base fits better than a JUnit rule here. The tests reach for server and app directly all over the place, so inherited fields keep those call sites unchanged. A subclass's own @Before, such as PhotoListActivityTest's or ModifyPicMainActivityTest's, runs after the base's, so the server already exists when it uses it.

In BeautityMainActivityTest I drop the setup and teardown and the now unused imports, and replace the add-user-then-log-in pair with logInNewUser. The subsequent server.addAlbum call must still work through the inherited field. The test assertions stay as they are. The server should still start and stop per test exactly as before.